The home screen's view setup, along with a few related classes, is full of casts that do nothing. Examples are `(View)` applied to a `findViewById` result, `(ImageView)` applied to the red-dot views before `setVisibility`, and `(float) .7` where `0.7f` would do. These casts add noise and set off lint and IDE warnings. I want them cleaned up with no change in behaviour.

In `setViews`, `findViewById` and `slideMenu.findViewById` already return a `View`. That means the `(View)` casts on `title`, `ydxx`, `dt`, `xtxx`, `hf`, `tj` and `location` are pure noise, provided those fields are typed as `View`, which the casts themselves suggest. I drop only those casts. The casts to `ImageView`, `TextView` and `RelativeLayout` stay, because those narrow the type and are needed for assignment. Elsewhere, the red-dot code in the feedback screen and the JPush receiver casts each element of `App.getInstance().getPoints()` to `ImageView` just to call `setVisibility`. That method lives on `View`, so the cast is probably redundant, as long as `getPoints()` returns a list of at least `View`. I should confirm that before removing the cast.

Once those casts are gone, the `ImageView` imports in those two files are no longer used, so they come out as well. In the chart class, `(float) .7` becomes the literal `0.7f`, which is the same value. None of this changes runtime behaviour. A `ClassCastException` can no longer happen at those call sites, but it never could for `View` anyway. There is no logic to unit-test here. The checks are that the project compiles cleanly, the lint warnings go away, and the home slide menu and red dots still show and hide as before.